The public methods of RouteProofService take their arguments under placeholder names such as str, str2 … str6 and i. A caller cannot tell from a signature which string is the trade number, which is the trade id, and which are the longitude and latitude. The calls take up to six positional strings of the same type, so it is easy to pass them in the wrong order and hard to catch when it happens. The parameters should carry names that say what each value is. Behaviour, the order of arguments and the types should all stay exactly as they are today.

Right now every method on RouteProofService that takes data, apart from those taking ElctronicProofInfo, uses placeholder parameter names: str through str6, and i in queryByIndex. Each method only builds the matching task object, such as FetchRouteListTask, SubmitFullOrderTask, SubmitRecordTask, QueryPairTask, QueryTripleTask, SubmitPairTask or CancelPairTask. It passes this, the ResultHandler and the arguments in the same order they arrive. queryRouters always returns null, and its comment already says so. Because the service forwards everything unchanged, the parameter names are the only place a reader can learn what each value means.

The real problem is readability and how easily callers get things wrong. submitFullOrder takes six Strings, and nothing in its signature says which one is the complaint text and which is the image URL list. The pair methods all take two Strings that look the same. I want names that carry the meaning: origin, destination, stage, cargo and region for the route query. tradeNumber for loadById. paths for updateProof. tradeNumber, fromPartyId, complaintType, complaintContent, emergencyLevel and imageUrls for the full order. tradeId, tradeNumber, longitude and latitude for the record. tradeId and tradeNumber for the pair query, submit and cancel. index and flag for queryByIndex. complaintId, tradeNumber and cancelClassify for queryTriple. I take these meanings from how the task classes and their callers use the values. Before settling each name I still need to check the task constructors and any request field names to confirm the positions line up.

I am choosing a rename only. The alternatives would be to wrap the arguments in small request objects or to add builder-style methods. Either one would change every call site, and either one would mix an API redesign into what should be a change with no risk. Renaming parameters in Java has no effect on binary or source compatibility for callers, because parameter names are not part of a method's signature. The argument order, the types and the forwarding into each task all stay the same. The return value of queryRouters stays null. updateProof still sends its text result through textCallback. The methods that take ElctronicProofInfo, such as saveProof and submitProof, already have meaningful parameter names, so I leave them alone. clearAll and the load-all method take only a handler, so they have nothing to rename.

The one risk is giving a parameter a name that contradicts what the value actually is. Take submitRecord: if the task really reads latitude before longitude, calling the third argument longitude would mislead every future reader. That would be worse than the placeholder it replaces. The same applies to tradeId against tradeNumber in the pair methods. So for each method I have to follow each argument into the task's constructor and down to the request it builds, and only then commit to a name. If a meaning stays unclear, like flag in queryByIndex, I should use a cautious name rather than invent something specific.

No other file needs to change, because callers pass arguments by position. Any Javadoc or comments that refer to the old names should be updated. The existing comments on queryRouters and updateProof do not mention any of the renamed parameters, so they can stay as they are.

Since nothing can be observed to change, a test is mostly about guarding the wiring. It would be useful to have a test that calls each service method with distinct marker values and checks that the task receives them in the same positions. That would prove the rename did not reorder anything. A test that records the request fields for submitRecord, checking that the longitude and latitude values arrive in the right order, would also pin down that the new names match reality.